The custom views and Hilt fragment bases still depend on homegrown helpers in the `unnamed` package: `Styleables`, `ContextColorHelper`, `DrawableTint`, `ColorAlphaHelper` and the Hilt context wrappers. We want them on the standard AndroidX, generated-resource and Hilt APIs, so there is less private glue to maintain and keep in sync.

In ImageViewWithProgressIndicator, the constructor reads its styled attributes through `Styleables.ImageViewWithProgressIndicator`. It falls back to `ContextColorHelper.getColor` for colorAccent when no progress color is set, then tints the indeterminate drawable with SRC_IN. Both helpers probably duplicate what the platform already provides: the attribute array generated as `R.styleable.ImageViewWithProgressIndicator`, and `ContextCompat.getColor`. I'll switch to those, drop the two `unnamed` imports and import `ContextCompat`. The attribute indices 0 and 1 only stay correct if the generated styleable lists drawable first and color second. That needs a look at the attrs declaration, because the generated array orders entries by its own rules and not necessarily by declaration order.

The sibling views need the same treatment. SwitchWithProgressIndicator also moves to `ColorUtils.setAlphaComponent` and `DrawableCompat`. PendingFeature moves to `R.styleable`. The Hilt fragment bases move to `FragmentComponentManager` and `FragmentGetContextFix`. A test should inflate the view with and without the color attribute and check that the spinner tint is the given color or colorAccent.